The activities don't compile because their view bindings and click checks reference `R.Id.*`. The generated resource class exposes view IDs under `R.id`, so every reference in the activities and their binding classes has to use that nested class. Then the screens build and bind their views again.

CommentEditActivity annotates its fields with `@BindView(R.Id.tv_title)`, `R.Id.save`, `R.Id.tool_bar` and `R.Id.etLoginPassword1`. It also uses `@OnClick({R.Id.save})` and compares `view.getId() == R.Id.save`. Android's resource class puts view IDs in the lowercase nested class `id`, so `R.Id` probably doesn't resolve and the file won't compile. The fix is to change each reference to `R.id.*` and keep the same resource names. Defining an `Id` alias class would be the wrong fix because it hides the real problem.

The same mistake shows up in FackbookAdviceActivity, SettingActivity, ChangeAccountActivity, PurchaseRequestManagementAcitivity (including its popup menu item IDs), SharePharmacyAcitivity, and the `_ViewBinding` classes. Each of those needs the same edit so the `findRequiredView` lookups use matching constants. `switch` cases have to stay compile-time constants. After the edit, a plain build should pass, and opening each screen should confirm the bindings resolve and that tapping save still calls `returnEditedContent()`.